In FoodDealsAdapter, the stored context field has a numbered name, context2, that says nothing. Several sibling adapters use the same numbered style. It should get a plain, descriptive name so the adapters read consistently and are easier to maintain. Behaviour must not change.

FoodDealsAdapter keeps the Context passed to its constructor in a private field named context2. It uses that field only in the bind method, where ContextCompat.getDrawable resolves each DealsData's image id into a drawable for ivItem. The trailing digit carries no meaning; the name is just unclear. Sibling adapters show the same pattern, with context3, context4, clickListener3 and clickListener4, so I am cleaning them up together and naming each field for what it holds.

Inside this adapter the fix is simply to rename the field to context and update its two uses, the constructor assignment and the getDrawable call. In the constructor I use this.context so the name cannot collide with a parameter. Since the field is private, nothing outside the class refers to it. The base class receives ctx through super as before, so that call is unaffected. No new test is needed; the existing binding should behave exactly as it does now, and building the project confirms that no reference to the old name is left.